The activity-code field misbehaves in two ways. When its whole contents are replaced, the uppercased new text can land at the wrong position instead of at the start. When the code is set to "00000" (unspecified), old text stays visible in the field. After a replacement the field should hold exactly the new text, and for "00000" it should be empty.

In the replace path of the document, the code calls super.remove(0, getLength()) and then super.insertString(offs, ...). After the remove the document is empty, so the caller's original offset no longer means anything. If offs is greater than zero, the insert goes out of range and probably throws into the catch block, which just prints the stack trace, or the text ends up somewhere other than the start. The text always has to go in at position 0, because the whole document was just cleared.

In the branch for "00000", codice is set and then setText("") is called. Clearing the displayed text there apparently does not always empty the underlying document, so stale characters stay. I plan to call super.remove(0, getLength()) directly before setText(""), wrapped in the same try/catch-and-print pattern the file already uses. I bypass this class's own remove, which probably has its own rules, and keep setText so whatever else it does stays unchanged. Tests should cover two cases: replacing text typed at a non-zero caret leaves only the uppercased value, and setting "00000" leaves codice as "00000" with an empty document.